In BlobField, opening the file chooser and then pressing Cancel or closing the dialog does not cleanly abandon the selection. The code goes on to read a selected file anyway. Dismissing the dialog should leave the field unchanged, with nothing loaded or altered.

Right now the action handler builds the chooser and calls showDialog with the localized "Select_File" title. It ignores the return value and then calls getSelectedFile, acting on it if it is not null. When the dialog is cancelled, closed, or fails, the chooser can still report a file, for example one the user highlighted before cancelling. The field then behaves as if the user had approved that file. The null check does not cover this, because cancelling does not promise a null selection.

My fix is to check the result of showDialog against JFileChooser.APPROVE_OPTION and return at once on anything else. That covers CANCEL_OPTION and ERROR_OPTION together. This needs a JFileChooser import. I keep the null check after it for safety. A test should confirm that approving still loads the file, and that cancelling after highlighting a file leaves the field's contents as they were.